The shopping cart tab on the home screen shows no item count. A user cannot tell whether the cart holds anything without opening it, even though the app already fetches the cart count from the server. The cart tab should display that count, so the home screen reflects the cart at a glance.

In AbsShopCartManager, the success callback of the cart count request reads "obj" from the response and stores it in mCount, and then does nothing more with it. The home tab for the cart, home_tab_shopping_cart_rb, is a BadgeRadioButton that can draw a count, but nothing ever gives it one. The simplest fix is to push the count to the tab at the point where it arrives. That callback already holds the fragment, so I can look up the tab through fragment.findView and call setBadgeCount with the parsed count. I guard with an instanceof check because the lookup may fail or return another view type depending on where the manager is hosted. Integer.parseInt on "obj" assumes the server sends a plain integer, which I should probably confirm.

For the test, j17 already opens the home screen. I want it to pin down that the badge's stored count, mCount on BadgeRadioButton, equals the size of StubServer's cart for PHONE. Since there is probably no getter, I read the field by reflection, so the test method has to declare throws Exception.